The connectivity check lives in a utility class named `networkClass`, a lowercase name that breaks Java naming conventions and says little about what it does. Screens such as the web view, video, live-match and photo-list screens all depend on it. The check should sit under a clearly named, conventionally cased class at the package root, and every screen should behave exactly as it does today.

This screen calls `networkClass.isNetworkConnected` in two places. The refresh listener uses it to decide between reloading the intent URL and showing a toast. The load path uses it to decide whether to load the URL at all, and it stays silent when offline or when the URL is null or empty. Nothing is wrong with that logic. The problem is only the helper's name and location under `util`. So the move should be a pure rename and relocation to `in.taltarex.paulharrison.InternetConnection`, with the call signature unchanged. Rewriting the check or inlining ConnectivityManager calls into each screen would widen the change and scatter duplicate logic.

Here I only swap the import and the two call sites. Every other caller has to change at the same time, or the build breaks: VideoFragment, LiveMatchesActivity, WebViewActivity, TopStoriesFragment and both PhotoListActivityCurd classes, plus others I still need to search for. The old class should probably go once nothing references it. No behaviour changes, so the important checks are that the project compiles, that no import of the old class remains, and that the offline toast and silent no-load paths still work.